The delegation settlement screen's view contract uses method names that don't say what the methods do. addAttachment opens an attachment and attachFile opens a local file. resetForm only shows the share button, and clearAttachments selects the left segment. setAttachedFiles deletes cached copies, and getSelectedType returns the user id. The boolean passed to showSettlement is named isDelegate in the activity and isNational in the interface, but it actually makes the form read-only. Anyone reading the presenter is misled about what each call does. The names and their docs should describe the real behaviour, with no change to what the screen does.

The activity implements the view interface, and each method does something other than what its name says. addAttachment logs a viewer screen and launches the attachment URL externally. attachFile fires an ACTION_VIEW intent for a Uri. resetForm makes shareButton visible, and clearAttachments calls selectLeft on segmentToggle. getSelectedType returns userId. setAttachedFiles walks the map and deletes the copies inside the app cache dir. The presenter reads these calls as if they had the named meanings. The comparison settlement.getUser().getId() != getView().getSelectedType() is the worst case: it looks like a type check, but it is an ownership check. The interface docs are wrong as well. One says setAttachedFiles replaces the map, and another says showSettlement's flag picks a national layout. In the activity, though, that flag hides the close, share and edit buttons and disables inputs.

I'm renaming rather than restructuring because the bodies are correct and only the labels mislead. The new names are openAttachment, openFile, showSaveButton, getUserId, selectNationalType and deleteCachedFiles, plus isReadOnly for the showSettlement parameter. Each one describes what the body already does. The presenter passes a local it calls isDisabled, and that value matches isReadOnly. Keeping the activity and interface parameter names the same removes the isDelegate/isNational split. The activity's inline comment still talks about "a delegate" seeing a read-only form, which is the probable original intent, so I can leave it. showSaveButton is slightly off, since the button it reveals is shareButton, but the presenter treats it as the save action, so I'll accept the name.

The interface, the activity and every presenter call site have to change together. That includes both onSuccess upload paths that pass filesToSend, the no-delegation branch, handleSettlementStatus, the two onAttachmentClicked overloads, and the comment about renaming entries before deletion. The interface doc on getAttachedFiles needs rewriting to say deleteCachedFiles later removes the cached copies. I should search for any other implementers or mocks of the interface, because a missed @Override will fail to compile, which at least makes omissions visible.

Behaviour shouldn't move at all. Presenter tests with a mocked view should verify the renamed calls. After a successful send, deleteCachedFiles should get the same map with the renamed entries. showSettlement should receive true when the settlement's user id differs from getUserId or the status falls outside the three editable ones.